The Arou next-day retention event (1005) fires again on every qualifying call during the calendar day after the original ECPM report. It should fire at most once per report, so that retention numbers sent upstream are not inflated by repeated duplicate events.

In the Arou branch of ReportManager, once "isLoadEcpmArou" is true, the method checks whether the stored "ttarou_time" falls on the date of now minus 86,400,000 ms, and if so logs "Arou 次留" and calls reportEvent1005(). Nothing records that 1005 was sent. So every call that arrives on that following day passes the date check and reports again. The date comparison is fine; what is missing is a sent marker.

I'll add a persisted boolean, "isReport1005Arou", in PlateMmkvUtils. I check it before the date test and set it to true just before calling reportEvent1005(), so a second call that day falls through to the existing return. I'm setting it before the report rather than after, accepting that a failed report won't retry. The flag probably needs resetting wherever "isLoadEcpmArou"/"ttarou_time" get written for a new report cycle; that still needs a look. A test should show that two calls on the next day produce exactly one 1005, and that a call on the same day or two days later produces none.